In LiveSessionService, two local names look like fields because of the "m" prefix. The parameter of releaseLastSocket also shadows the mSocket field. This makes it easy to misread which socket is being released or used. Rename them for clarity, with no change in behavior.

In sendMsg, the local Runnable is named mSendRunnable, and the "m" prefix suggests it is a member. releaseLastSocket takes a WeakReference<Socket> parameter named mSocket, which shadows the field of the same name. Inside that method, every mSocket reference means the argument, not the field. A reader, or a later edit, could easily confuse the two. That matters most here, because the method's purpose is to close the previous socket while the field may already point to a new one.

I'll rename the local to sendRunnable and the parameter to socketRef, and update each use of them. I'm not changing the field or the method signature, so callers compile as before. The null check, the get(), the isClosed() check and the close() all work on the same object as before. The Runnable inside sendMsg still reads the field mSocket, and that is correct because no local there shadows it. This is a pure rename, so existing behavior tests should be enough. No new test is needed.